The support screen's location prompt uses its own origin check, separate from the news screen's. The two can disagree about which pages get location access, and the support screen's version can fail on a null origin or a domain with no scheme. Both screens should use one consistent rule.

In Service, onGeolocationPermissionsShowPrompt parses the "domain"+sdk.language resource and the origin, then compares host, scheme and port inline. It guards against a null base host but not a null base scheme. It also passes origin straight to Uri.parse, which probably throws when origin is null. News already has isNewsOrigin. Its documentation says it compares scheme, host and port case-insensitively, and that a null origin, or a domain resource with no scheme or host, never matches. That is the rule I want in both places. Service cannot reach it while it is a private instance method on another activity.

So I make isNewsOrigin static and package-visible, and pass the GameSDK in explicitly instead of relying on News's own sdk. News's prompt then passes its sdk, and Service calls News.isNewsOrigin(sdk, origin). The grant stays non-retained in both. I keep the check in News rather than moving it into a new helper class, because that is the smaller change. A test should check that the static method rejects a null origin, a different port or scheme, and a domain without a scheme, and that it matches a differently-cased host.